Clamping a value to a range goes through several different in-project helper classes, with names like MathUtils2, Ranges and GeneratedViewLayout, and their names do not say what they do. I want every clamp to use the standard Kotlin range helpers instead, so the code is easier to read and has one consistent way to clamp.

In the playback service, the volume normalisation first works out a gain. If gain times peak goes above 1.0, it scales the gain down to 1/peak, and in either case it then clamps the gain to between 0.15 and 1.0 with MathUtils2.coerceIn before handing it to player.setVolume. When this normalisation path is not taken at all, it sets the volume to 1.0. The clamp is correct. The problem is the helper: MathUtils2 is an unclear name, and the same job elsewhere goes through Ranges.clamp, MathUtils2.clamp and GeneratedViewLayout.coerceIn. I am moving all of these call sites to kotlin.ranges.RangesKt.coerceIn, which the Kotlin runtime already provides and which has float, int and long overloads.

Here the change is a drop-in swap with the same float bounds. I drop the MathUtils2 import and add RangesKt. The other files need the same kind of edit, and ActionSwitch also replaces its range helper with RangesKt.until. Before deleting any old helper class, I still need to check it has no other callers. A test should confirm that the gain still ends up clamped to between 0.15 and 1.0, with 1/peak capping it when gain times peak is over 1.0.